Across the app's activities, Toast calls pass their duration as a bare 0 or 1 rather than a named constant. This works at runtime, but readers have to remember which number means short and which means long, and some files carry comments just to explain it. Lint and static analysis also flag the raw ints, because the duration parameter expects one of the Toast length constants. I want every Toast in the issuing/consultation screen, and the same pattern elsewhere in the app, to use the named short/long durations. Each message should keep exactly the duration it shows today.

In ActIssuingFragment, every Toast.makeText call passes a literal int as its third argument. The content-length warning inside the text watcher passes 0. The empty-content check on R.id.btn_submit passes 1. The several "提交失败" messages and the server "msg" toasts run inside runOnUiThread blocks in the upload path, and they all pass 1 as well. Android reads 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so the behavior is correct. The problem is only that the code does not say what it means, and the int does not match the annotated duration type that lint checks.

The fix is mechanical. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site, and keep the existing mapping so users see no change in timing. I considered a shared helper such as a showToast(msg, long) wrapper, since ActModifyInfo already has a showCustomToast. I decided against it for now. It would spread a new API through many files and change call shapes, while the goal is just to swap in the named constants. A wrapper can come later if it is still wanted.

The edge cases are small. Some calls wrap across lines, with the duration on the next line before .show(), and I have to catch those too. The content-limit toast builds its text with String.format from R.string.edit_content_limit, and I leave that string untouched. I also must not change which duration any single message uses. For example, the submit-failure messages stay long. The same pattern appears in ActPayActivity, ActLogin, ActSecretQQ, ActModifyInfo, PushActivity, ActLksj, ActMetroLine, ActCommunicateFragment, ActDoctorList and ActYDNianjian, and they should get the same treatment so the codebase is consistent. Some of those files have comments such as "Duration 1 is Toast.LENGTH_LONG". Once the constant is named, those comments only repeat the code, so they could be dropped, but leaving them does no harm. A project-wide search for makeText calls whose last argument is 0 or 1 will find any remaining ones.

This is not really a runtime behavior change, so there is little for a test to pin down. The useful check is a lint run that no longer reports wrong Toast duration constants in these files. A quick manual pass on the issuing screen should confirm the same toasts still appear for empty content, over-length content, and a failed submit.